The hand-written Moshi JSON adapters for the folders API's request and response types are public. That exposes infrastructure serialization details outside the module. They should be module-internal so only the infrastructure layer can reference them. The JSON format should stay exactly as it is.

DefaultFoldersApiImpl_PutRequestJsonAdapter is declared as a public class. It reads and writes a PutRequest as an object with a single "folder" member and delegates to a PutRequestFolder adapter obtained from Moshi. Nothing outside this module should need to name it, so I am narrowing its visibility to internal. Its fields and logic stay untouched. The sibling adapters for the folders API get the same treatment, as do the message-detail and PostResult adapters. Applying it consistently avoids a mix where some adapters are exposed and others are not.

Making it internal only works if no public signature references it. Probably that means DefaultFoldersApiImpl.PutRequest and PutRequestFolder, plus whatever registers the adapter with Moshi. Those still need a look, because Kotlin rejects an internal type leaking through a public signature. If Moshi locates adapters reflectively by name, visibility probably doesn't matter at runtime. A test should round-trip a PutRequest and confirm the output is unchanged.